View IDs in the layouts mix styles. Some are snake_case, such as recycler_view and no_data. Others are camelCase or abbreviated, such as imageIv and top. The IDs should follow one camelCase convention that matches the property names. The Kotlin and Java lookups must keep resolving to the renamed IDs so that screens still bind their views.

HomeProjectListFragment looks up its list and its empty-state container with findViewById, using R.id.recycler_view and R.id.no_data. It assigns them to the recyclerView and noData properties. The layout IDs are being renamed to camelCase to match those property names: recyclerView and noData. After the rename the old R.id constants no longer exist, so this lookup has to reference the new names or the build fails. The same happens in AllProjectDialog (top becomes topView, recycler_view becomes recyclerView) and in the operation image and video view holders (imageIv becomes imageView).

I rename the IDs rather than leaving the old names or adding aliases. A single convention is the whole point, and aliases would keep both spellings alive. The rest of the fragment does not change: it sets up the GridLayoutManager and other configuration on whatever view the lookup returns. Because R.id is generated, the compiler catches any reference I miss. I still need to check that the layout XML IDs match the new names exactly. A mismatch there would silently return null through the safe calls. A smoke check should confirm that the project grid and the empty state still appear.